A price field that uses MaxNumDecimalInputFilter accepts a second decimal point. Typing 1, 2, ., . and 5 produces a value with two dots instead of "12.5", so the field can hold a number that is not valid. Once a decimal point has been entered, any further "." should simply be ignored, and the digits typed after it should still go in. A regression test should cover this exact key sequence so the bug does not return.

In the filter method of MaxNumDecimalInputFilter, when dValue already contains ".", the source is checked against the pattern p. If the matcher does not match, the code returns null. For an InputFilter, null means "accept the source as typed", so the branch meant to catch bad input after the dot lets it through. That is how a second "." gets into the field. The fix is to return dest.subSequence(dstart, dend) in that branch. This keeps the span being replaced exactly as it was, so the typed text is dropped. Returning an empty string would also work for a plain append, where dstart equals dend. For a replace of a selection, though, it would delete the selected text. Returning the original span refuses the input without changing anything else. I leave the no-dot branch and the other checks as they are.

The test goes in FCBaseTest, which already runs under Robolectric through RuntimeEnvironment.getApplication(). It builds an EditText and installs the filter with a limit of 1000 and 2 decimal places. It then appends "1", "2", ".", "." and "5" one key at a time and asserts that the text is "12.5". This shows both that the second dot is refused and that the digit after it still goes through the dot-present branch. I still need to check that the pattern matches a single digit such as "5", so that the branch does not wrongly reject valid input.